The login contract's view callbacks have names that no longer match what the presenter reports. Examples are showLoginName, showProgress, clearGesture, resetGesture and showLoginResult(result, e). Anyone implementing TJLoginContract.View in the gesture lock screen, fingerprint settings, logout or profile screens has to guess what each callback means. The parameter names also disagree from screen to screen. Rename these callbacks and their parameters to describe what actually happened, such as a captcha arriving, an account being bound or an ID-card expiry check finishing. While touching these screens, make toast durations readable instead of bare 0/1 literals.

Right now TJLoginContract.View declares showLoginName(String), showProgress(boolean), clearGesture(), resetGesture(), showLoginResult(String, String) and showArticle(ArticleEntity, String fromTab). GestureLockActivity implements each of these as an empty override, and so do FingerSettingActivity, UpdateGestureLockActivity, TjLogoutActivity and TjMyInfoActivity. The parameter names drift between implementers: showLoginResult takes (result, result2) in one place, (url, arg) in another and (userName, respcode) in a third. showArticle's second argument is called name, url, from or activityJsInterface depending on the file. No single name tells a reader what the presenter actually delivers.

The cause is that these callbacks still carry names from an older password-login flow, and the presenter now uses them for other things. The presenter side of the contract is moving the same way. loginWithPassword and resetPassword give way to loginWithThirdParty(openId, platform) and bindWechat(unionId, accessToken). I will rename the view methods to match the events that now fire. showLoginResult becomes showCaptcha(uuid, captchaImage), showLoginName becomes onAccountBound(accessToken), and showProgress becomes onIdCardExpiryChecked(expired). resetGesture becomes onWechatBound, clearGesture becomes onThirdPartyAccountUnbound, and showArticle's second parameter becomes html.

I could add new methods alongside the old ones and deprecate the old names. But every implementer is an empty stub in these screens, so keeping two sets would only double the boilerplate. A plain rename in the interface lets the compiler find every implementer. Each empty override in GestureLockActivity and the other activities has to be renamed to the new signature, or the build breaks. The presenter's calls to these view methods probably need the same rename and still need a look. So do any other TJLoginContract.View implementers in files I have not gone through.

The second cleanup is the toast duration. CenterToast.show is called with a literal 0 in GestureLockActivity, for the wrong-pattern, too-short, mismatched-pattern and "开启成功" messages. In FingerSettingActivity it is called with 1. I will replace these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing android.widget.Toast, because those constants are 0 and 1, so behaviour stays the same. The last argument, -1 or 0, means something I haven't pinned down, so I leave it as is. In the same spirit, builder.setType(1) in TjLogoutActivity and TjMyInfoActivity becomes LoadingDialogFactory.ICON_TYPE_LOADING. That constant needs checking: it must really equal 1, or the loading dialog will look different.

On edge cases: the gesture logic itself must not move. That covers the error-count decrement stored under "gesture_error_count", the reset to 5 on success, the minimum of 4 points, and clearing "gesture_tmp_password" on mismatch. Only the duration argument and the import change there. The renamed callbacks stay empty in GestureLockActivity, so its runtime behaviour is unchanged.

Little here is worth a behavioural test. A compile of every TJLoginContract.View implementer is the real check. If the presenter has tests with a mocked view, they should verify that the renamed callbacks fire for their events, for example showCaptcha after requestCaptcha. They should also confirm the gesture screen still shows a short toast with the remaining-attempts text after a wrong pattern.